Confirming the exit from catch-up mode should return to live playback of the currently selected channel. This callback still uses the old channel-index field name and an unclear dialog call, so it falls out of step with the live activity's renamed fields and is hard to read.

Today onConfirm closes the exit dialog through the unclear call J(false, false) and clears isCatchUpMode. It cancels the pending hideControlsTask, hides catchUpLayout and releases the player. It then plays channels.get(channelIndex), shows controlsLayout, cancels the hide task again and calls scheduleHide. The activity's state fields are being renamed so they say what they hold. channelIndex becomes selectedChannel, and the channel-list listener and ChannelLockCallback already write selectedChannel. This callback has to read that same field, or catch-up exit would replay a different channel or fail to build.

For the dialog I use the public dismiss(). J(false, false) is most likely the plain dismiss path without allowing state loss, but I still need to check that before swapping it. Everything else in onConfirm keeps its current order. A test should enter catch-up on a channel picked from the list and confirm the exit. It should then check that the dialog is gone, catchUpLayout is GONE, the controls are visible and the same selected channel plays live again.